The model classes that implement the field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer parameter differently from one class to the next: eTag in some, tag in others, a bare i in yet others. The value means the same thing everywhere: the numeric id of a serialized field. The inconsistent names make these classes harder to read side by side and harder to search. The parameter should carry one clear, uniform name in every such class. Field lookup, reads and writes must behave exactly as they do now.

In QueryOuputColumn, each of the three field-access methods takes an int called eTag. It switches on eTag % 10 and then compares eTag against full constants such as 10251941, 8267521, 10431333, 13288137, 4694666, 1416722, 7159239 and 15884364. Sibling classes use the same methods with other names. QueryParamsList and QueryResultColumnValuePair also use eTag. V1IndexInfo and V2IndexInfo use tag and switch on it directly. GetUserAccountMgmtRequest uses i. In every case the value is the id of a field in the binary form. A name that says that, used everywhere, reads better than three different conventions.

My plan is to rename the parameter to fieldId in all of these overrides. The name states what the number is, and it does not suggest an XML element tag, which eTag arguably does. I also considered keeping tag as the common name, since two classes already use it. But the comments throughout already say "tag" loosely, and fieldId matches the id wording in getBinaryFieldDefByID. Because the lookup method is named by ID, fieldId fits best.

This is a pure rename. In Java, parameter names are not part of a method's signature. The @Override annotations still bind to the same interface and superclass methods, and callers pass positional arguments, so no call site changes. Each body is untouched apart from the identifier. The switch on fieldId % 10 stays, and so do the constant comparisons, the casts in setFieldValue and the calls to getProcessingInstructionInfo(false) and setProcessingInstructionInfo. I will rename every use inside each method so that no stray reference to the old name is left, which would not compile. The declaration in CVClass, and in CTEProcessingModel if it declares these methods, probably has its own parameter names. They are worth a look for consistency, but they do not need to match for this to compile.

The edge cases are the existing behaviours, and I want to keep them exactly. Fall-through between cases is harmless because each case re-checks the full id. An unmatched id ends at null from the getters and writes nothing in the setter. A negative id gives a negative remainder, matches no case and yields null. In setFieldValue, the case 7 branch has no return, so after it sets processing-instruction info, control runs through the later cases, whose checks all fail. Changing any of that is out of scope here. The comments above the methods describe this behaviour in terms of "tag". That wording still reads correctly, so I will leave those comments as they are.

The other changed classes receive the same mechanical rename. Further classes with the same pattern probably exist across the project, so I will search for overrides of these three methods and update each one. That way no eTag, tag or i survives as this parameter. A plain text search for the old names inside those method signatures should confirm the sweep is complete.

Tests should show that behaviour is unchanged. For QueryOuputColumn, each known id should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip for every field, including 13288137 through the processing-instruction accessors. An unknown id and a negative id should both return null from the getters and leave state unchanged in the setter. A value of the wrong type passed to the setter should still throw ClassCastException. Similar checks on one or two sibling classes, such as V1IndexInfo and GetUserAccountMgmtRequest, would cover the other naming styles being converted.